The roadmap timeline and the guiding step cards are being built from new views: expandable stop and disruption panels, and a scrolling step card. Their layout code needs dp-based sizes and offsets turned into screen pixels. The shared Tools helper has no way to do this, so each caller would have to repeat the conversion itself.

Today Tools only forwards a few small helpers, such as hideKeyboard to KeyboardTools, along with some tinting built on MaterialColors and DrawableCompat. It has nothing for units. The new timeline pieces are StopsExpandableLayout, the disruptions adapter and the intermediate stops layout, and the new guiding piece is GuidingStepCardScrollView. Some of them probably have to turn dp into pixels in code, for example to scroll a card by a margin when a panel opens. So I want one static helper that Java and Kotlin callers can both reach. That means it goes on the Tools object with @JvmStatic, like hideKeyboard.

I would rather use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's displayMetrics than multiply dp by displayMetrics.density myself. The framework call gives the same result and stays right if the platform changes its rules. It returns a Float without rounding, so callers decide whether to truncate or round when they need Int pixels. The function takes a Context rather than an Activity, so any view can call it. A test should check that 0 dp gives 0, and that on a known density, such as 2.0, 8 dp gives 16 px. It should also check that fractional dp values come back unrounded.